The view injector for the Twitter invitation fragment looks up every bound view through a method on the Finder called `a`. The name is unclear, and it does not say that the lookup is a required one. Sibling injectors such as the Facebook invitation, menu, chat list and avatar ones are moving to the Finder's named required-view lookup. This injector should match them so the fragment's fields and the connect-to-Twitter click handler keep binding the same way, and so the injectors stay consistent with each other.

Today `inject` fills `searchResultList`, `searchView`, `friendsList` and `twitterLoginPanel` through `finder.a(source, id, description)`. It gets the connect button the same way and attaches a click listener that calls `onConnectToTwitterButtonClicked`. The only problem is the lookup call. `a` gives no hint of its meaning, and the other injectors are switching to `findRequiredView` with the same three arguments. Their description strings, like "field 'x'" and "method 'y'", probably feed the error raised when a view is missing. I change only the method name on each call. The casts, ids, description strings and listener wiring stay as they are, so binding behaviour should not change. I am not adding a null-tolerant optional lookup. Every one of these views is needed: the fields are used directly, and the button needs its listener. I also leave the import and the `Finder` parameter type alone, because this file already refers to `Finder` plainly rather than `ButterKnife$Finder`. It still needs a quick check that it resolves to the butterknife Finder.

One oddity is that `searchResultList` is bound to `R.id.friends_list` and `friendsList` to `R.id.search_result_list`. The Facebook injector has the same crossed pairing. I keep it untouched here and flag it for a separate look. A test should inflate the fragment layout, run `inject`, and check that all four fields are non-null. It should also check that a click on `connect_to_twitter_button` calls `onConnectToTwitterButtonClicked`, and that a layout missing one of these ids fails with the matching description.